The dialog code calls null-check helpers on `checks.Checks` under short names: `checkParamNotNull`, `checkValueNotNull` and `throwUninitialized`. These helpers are being renamed to longer, more descriptive names. Every dialog call site, including the delete dialog's click listener, needs to use the new names so the project builds and behaves as before.

In `DeleteDialogClickListener`, both branches of the switch on `actionId` call `checks.Checks.checkParamNotNull(instance, "this$0")` before they touch the owning `DeleteDialog`. Case 0 reads `onConfirm`, which may be null, and the dialog still closes. The default branch calls `dismissAllowingStateLoss`. The helpers on `checks.Checks` are moving to descriptive names: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for expression results, and `throwUninitializedPropertyAccessException` for lateinit-style fields. Once the old names go, this call site probably stops compiling.

I'll rename the calls in place and keep the arguments, including the odd "this$0" label. I won't add local null checks or wrappers, since that would split behaviour across the dialogs. The same rename has to happen in the other dialogs: NoInternetDialog, LimitDialog, BudgetAvailableDialog, CategoryDialog and its click listener, CategorySelectDialog, and the BindingDialogFragment base. Any remaining callers of the old names still need a search. A test should confirm that both listener branches still dismiss the dialog, and that a null `onConfirm` doesn't block dismissal.